The onboarding flow cannot get its page content. Its mapper asks the dependency container for a named list mapper that turns network content blocks into domain content blocks, and no such binding exists in the account module, so resolution fails. Register that mapper so onboarding pages load their blocks the same way the account content-block tab does.

Today the account use-case definitions wire up the content-block account tab. They provide ContentBlocksApi from Retrofit and a ContentBlocksApiRepository built with a NetworkContentBlockMapper for single blocks. Nothing provides a ListObjectMapper from a list of NetworkContentBlock to a list of ContentBlock. The onboarding mapper looks that mapper up by the qualifier "poqContentBlocksNetworkMapperListName", so the lookup has nothing to return. The fix is to register a factory of exactly that generic type under that name, returning ListMapper(NetworkContentBlockMapper()). That way the list mapping reuses the same per-block mapping the repository already uses.

The string qualifier has to match the one the onboarding side uses character for character, and the type arguments have to match too. Elsewhere in the project, two bindings of the same type are told apart only by their qualifier. I'd rather keep the qualifier than drop it, since another list mapper of the same shape could probably exist. I'll add a comment explaining the name and import ListMapper, ListObjectMapper and NetworkContentBlock. A test should resolve the named binding from the module graph and check that mapping a list of network blocks gives the same result as mapping each block one by one, including for an empty list.